The language-selection screen should no longer show a native ad. Today, when an ad loads, it gets attached into the screen's ad area. Instead, once the ad load finishes, the ad area should simply hide, so the screen no longer depends on ad views.

Right now kind 3 of `ChangeLanguagesAction.invoke` branches on its argument. A null hides `nativeAdLayout`. Anything else is cast to `AdBannerView`, stored in `activity.adLoader`, and attached to `adViewContainer` through `AdUtils.attach`. The screen should not display an ad at all, so the attach path has to go. I could keep the null check and leave the attach branch as dead code, but that still ties this class to `AdBannerView` and `AdUtils`. Making kind 3 hide the layout unconditionally is simpler, and I'll update the class comment to say kind 3 marks the end of the ad load.

The argument is now ignored. Callers can still pass anything, including an old banner, without a cast failure. I still need to check whether `adLoader` and `adViewContainer` on `Change_Languages` become unused, and whether the ad-loading caller still invokes kind 3 at all. A test should invoke kind 3 with null and with a non-null value and confirm that `nativeAdLayout` ends up `GONE` both times and `adLoader` stays unset.